The storage measurement in the dashboard fragment is hard to follow. It declares nine local variables that shadow the fragment's fields of the same names. Each branch computes every figure into a second set of temporaries, copies those into the shadowing locals, and then a block at the end copies all nine into the fields with `this.`. The progress value for the SD card arc also gets a redundant final copy. I want this cleaned up so each figure is computed once and stored directly. Behaviour must not change: the same numbers, the same API-level split, the same animation.

Right now the storage method builds three StatFs objects and then declares nine locals: TotalSdcardMemory, FreeSdcardMemory, UsedSdcardMemory, and the matching Os and Internal trios. These have exactly the names of the fragment's fields and shadow them. Inside each branch of the Build.VERSION.SDK_INT check, every figure is first computed into a snake_case temporary such as total_OS_memory or Used_Intenal_memory. It is then copied into the shadowing local. After the if/else, a block of nine `this.X = X` assignments pushes everything into the fields, and only then does setStorageStatus run. That makes three hops for each value, and the misspelled temporary names add noise.

None of the layering does anything. The locals are definitely assigned on both branches, and the copy-back happens before setStorageStatus and before the RefreshStorage post. So the fields end up holding exactly what was computed. If I drop the shadowing declarations, the bare names resolve to the fields, and the branches can assign to them directly. Used can then be derived as Total minus Free from the fields just written. There is one difference in ordering. The fields are now written one at a time during the branch rather than all together at the end. I still need to look at whether anything could read those fields concurrently mid-method. Probably nothing does, because this runs in one place and setStorageStatus is called after both branches either way.

I considered keeping the temporaries and only deleting the shadowing locals, writing the temporaries straight into the fields. That still leaves two names per value and no reason for the second. I also considered pulling a helper out of the three near-identical blocks per branch. That is a bigger change than asked for, and the pre-Jelly Bean MR2 path works on int getters while the other uses the Long getters, so a shared helper would need care. The direct-assignment form keeps the structure readable and touches nothing else.

The old-API branch has a real edge case, and I must keep it intact: both int operands are cast to long before multiplying. The comment explains that 8,388,608 blocks of 4096 bytes would otherwise overflow int. Those casts stay exactly as they are; only the destination changes. In the newer branch, the Long getters already return long, so the products are unchanged. Free still means available blocks, not free blocks, so the Used figure keeps its meaning.

In setStorageStatus, progress is computed and then copied into finalProgress only so the anonymous Runnable can capture it. Declaring progress itself as final removes that copy, and the Runnable uses progress directly. Division by a zero total still gives NaN in double arithmetic, as the comment notes, and the 500 ms delay and 300 ms animation are untouched. In a sibling fragment there is the same pattern of a temporary that is returned immediately: the float array of the two camera resolutions. I'll return the array literal directly there too.

A test should pin down that after the measurement the nine fields hold Total = blocks × block size, Free = available × block size, and Used = Total − Free. That should hold on both sides of the JELLY_BEAN_MR2 split, including a block count large enough to overflow int on the old path. It should also check that the arc animation target equals used/total × 100 for the SD card when sdCardExist is true.